The React Native common module has two defects. The loading dialog stays tied to whichever activity was current the first time it was shown, so after navigating to another activity it tries to show on a stale or finished screen. Several promise-based methods also return silently when there is no usable activity or camera permission is refused. JS callers then wait forever. The loading dialog should follow the current screen, and those methods should always settle their promise with a readable error.

Today the showLoading path builds `mLoadingDialogHelper` once, passing `getCurrentActivity()`, and reuses it for the life of the module. The module outlives individual activities, so once the user moves to another activity the helper still points at the first one. Showing a dialog against an activity that is not in front, or is already destroyed, probably fails or shows nothing. I'll remember which activity the helper was built for in a new field, `mLoadingActivity`, and rebuild the helper whenever the captured `activity` differs. I'll also pass that captured `activity` instead of calling `getCurrentActivity()` again inside the runnable, so the helper and the recorded activity always match. Rebuilding on every call would be simpler, but it would break the `isShowing()` guard that keeps repeated calls from stacking dialogs. An open question is whether a hide call could still reach a dialog on the old activity. That path still needs a look.

For the promises, `startQrScan` returns without settling when `getCurrentActivity()` is null, and its `onPermissionDenied` callback is empty. The method guarded by the `AppCompatActivity` instanceof check also returns silently. Each of these should call `promise.reject` with a user-facing message, and the other promise-based methods should probably get the same check. Tests should cover three things: a helper rebuilt after an activity switch, one reused on the same activity, and rejection in each early-exit case.